Requests started from fragments handle their own waiting and errors, separately from the screen that hosts them. A fragment's request and the activity's own request can each show and hide a wait dialog independently, and failures get reported differently. Fragment requests should show the same waiting and failure feedback as the hosting screen.

Right now AppFragment's request callbacks act on their own. onStart calls showDialog, onEnd calls hideDialog, onFail toasts the exception message, and onSucceed does nothing. The hosting AppActivity already implements these same callbacks. So a screen ends up with two separate paths for the wait dialog and for error display. Tests then have to guess with fixed idle times instead of waiting for requests to finish. I'll make each fragment callback forward to getAttachActivity(): onStart, onSucceed, onFail and onEnd. The activity's dialog handling then covers every request on the screen. Copying a counter into the fragment would only duplicate the activity's logic. One edge case: a callback that arrives after the fragment detaches could find no activity. I still need to check that.

Tests should stop relying on fixed sleeps. I'll add an awaitRequests helper to AppTestCase that waits until no showing dialog contains the common_loading text. HomeTest and LaunchTest will use it. RegisterTest will wait until the activity is finishing rather than for a fixed delay.